The data-binding classes for our list items and screens look up their layout IDs through a separate `ResourceIds.LayoutIds` holder, not through the app's own generated resource class, `com.jalberen.fws.R`. The IDs should come straight from `R.layout`, which is the authoritative source for resources. An extra indirection can drift from the real resource IDs and break inflation or binding.

Right now `OrgSettleItemBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_org_settle` to `bind` in `bindView` and to `inflate` in both `inflateView` overloads. The layout ID is needed in exactly those three places, and nothing else in the class uses `ResourceIds`. The fix is to import `com.jalberen.fws.R` and use `R.layout.listitem_org_settle` at each call. I could keep the holder and have it forward to `R`. That still leaves two names for one resource, though, and the binding would still depend on a layer that adds nothing.

The same swap has to be made in every sibling binding that uses the holder: `OpenProductSelectItemBinding`, `ChannelPhotoItemBinding`, `TerminalAgentDetailItemBinding`, `WalletMonthlyProfitItemBinding`, `ProfitTemplateSetActivityBinding` and others. One trap is the layouts spelled "detial". The `R.layout` field name must match the resource file name exactly, so I keep that spelling and do not correct it. Once nothing imports `ResourceIds`, it can probably go, but I will check for other callers first. I also need to confirm each layout name really exists under `R.layout` in the `com.jalberen.fws` package, since a mismatch fails at compile time. A test should inflate each binding through `inflateView` and check that the root view comes back non-null with the expected child views.